Robolectric UI tests share one process, so an activity started in one test keeps its Compose screens alive and composing after that test ends. That leftover work can leak into later tests and make them flaky. Each test's screens should be torn down before the next test starts.

Right now the start helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It keeps nothing else. The activity's Compose content stays attached to its window after the test ends. The new semantics-driven helpers read every root window, so a stale screen from an earlier test could still recompose, or show up among the roots, in the next test. I want the start helper to keep the ActivityController of every activity it starts in a static list. A static stopAll then swaps each activity's content for a plain View, which takes the Compose hierarchy off the window, clears the list and idles the looper so the disposal runs. I could drive the controller through pause/stop/destroy instead, but that would fire lifecycle callbacks the app may react to. Swapping the content only detaches the screens.

Test classes have to call stopAll from their @After. The account tests do this after they reset the shared preferences and the biometric state. A test should pin down that each test finds only its own screens.